Several classes return their "done" value through UnitValue.INSTANCE, a local wrapper, rather than Kotlin's own Unit object. OfflineMappingFunction is one of them. The project should use kotlin.Unit directly so that the results match the kotlin.Unit types callers declare and the local wrapper can stop existing.

In OfflineMappingFunction.apply, the local named unit is set from UnitValue.INSTANCE and is typed only as Object. Sibling classes already declare that value as kotlin.Unit, or return it where a Kotlin Unit is expected. So the wrapper probably just holds the kotlin.Unit singleton. Pointing straight at kotlin.Unit.INSTANCE removes a level of indirection and a project type that adds nothing. I import kotlin.Unit and read Unit.INSTANCE. I keep the local typed as Object so nothing else in the method has to change. Whatever apply hands back should still be that same singleton, so identity checks against Unit.INSTANCE elsewhere keep working.

The same swap is happening across other classes. In some of them LambdaBase is replaced by Lambda, and UnaryFunction or TwoArgFunction by Function1 or Function2. Once every use of UnitValue is gone, the type itself can be deleted. Before that, a project-wide search for leftover references is still needed. A test should check that the branches of apply that return unit give back Unit.INSTANCE itself.